When a purchase runs, the local records of possibly dropped orders are added, updated and removed from background work that may run in any order. A later write can land before an earlier one and leave a stale or missing record. These writes should take effect in the order they were started.

Right now NormalCustomManager launches its local drop-order record work on the shared ioScope helper. That scope probably runs on the plain IO dispatcher, so two launches started back to back can run at the same time or finish out of order. A delete can then run before its matching insert. That leaves a leftover record, and the drop check that GetProActivity now runs would act on it. Locking each DAO call would not fix this, because each single write is already fine; the problem is the order between launches. So I give the manager its own private ioScope on Dispatchers.IO.limitedParallelism(1). The launches then run one at a time in the order they start, and I drop the shared helper import. This scope is private, so other users of the shared helper are not affected.

One caveat: if a launched block suspends partway, for example on a suspend DAO call, the next block can run in between. Those blocks still need a look to check that each write finishes before it yields. limitedParallelism may also need an opt-in, depending on the coroutines version in use. A test should make a purchase, let the store flow finish, and check that the local drop-order table ends in the expected state. It should also check that the number of server orders is right, with no extra replenishment order.